Saving a free-style collage gives a wrong image. The saved file is 1920 pixels wide, but the collage inside it is not drawn at that size. A copy of the view at its on-screen size lands in the top-left corner. Normally a stretched low-resolution copy covers it. With a clear or transparent background, though, that small unscaled copy shows through the gaps. The saved picture should be a true full-size render of the collage, with no stray small copy anywhere, and transparent areas should stay transparent.

Right now the save path in FreeStyleActivity creates a 1920-wide bitmap and calls collageView.draw on its canvas without any scaling. The view therefore paints at its own pixel size into the top-left part of the bitmap, and the rest stays empty. A second, view-sized bitmap is also drawn. SaveCollageTask first draws the 1920 bitmap, then stretches the view-sized one over the full area. The output only looks right where the stretched copy is opaque. Wherever it is transparent, such as the gaps in a collage with a clear background, the unscaled copy underneath shows through. So the "high-resolution" copy is neither high-resolution nor in the right place.

My fix is to scale canvas2 by targetBitmapWidth / bw before drawing, so the view fills the 1920 bitmap. Here bw is probably the view width that the ratio comes from earlier, and I need to check that it holds the right value at this point, since it is reassigned afterwards. Once that copy is the good one, SaveCollageTask should draw it last, on top, with the stretched view-sized copy underneath. Keeping both layers keeps SaveCollageTask's inputs and the recycling order as they are. Only the draw order and the comments change. The names lowBit and higBit now read backwards, which is unclear, but renaming can wait.

The test should use a clear background and save with permission granted. It should check that the output is still 1920 wide, and that a pixel near the corner, at (20, 20), where the collage has a gap, is fully transparent.